When a deal fails because the wallet balance is not enough, the info dialog from the deal detail screen shows text from a generic info lookup that gets no real key. It should show the localized wallet-available description, so users see why the deal could not open.

Right now DealResultCollector opens Routes.InfoDialog with an empty title, and the description comes from localizeInfo(l10n, null). Passing null means no specific message is picked out, so the text the user sees depends on whatever that helper does with a missing key. That is probably a fallback or a blank string, not an explanation. Other parts of the project already use AppString-based localize calls, so the natural fix is to resolve the string directly with l10n.localizeText(AppString.wallet_available_desc). I'd rather do that than pass a key into localizeInfo, since it drops the nullable lookup and matches how the other screens now localize.

The imports need to change: localizeInfo goes, and AppString and localizeText come in. I still need to check that AppString.wallet_available_desc exists and has translations for every supported locale. I also need to check whether localizeInfo is used anywhere else, or whether it can be removed. The title stays empty. A test should confirm that this result branch navigates to InfoDialog with desc equal to the localized wallet_available_desc text.